The share title on the main screen (the tv_sharetitle3 text, which shows "正在加载中..." while loading) can be cut off or overflow when the title is long or the screen is narrow. It should shrink uniformly to fit its space, up to a maximum size of 20, so the whole title stays readable.

The main activity test checks that tv_sharetitle3 shows "正在加载中..." and that the unit buttons are visible after setup. Nothing checks how the title is sized. A long title at a fixed size gets clipped, so the view needs uniform auto-sizing with an upper limit. Only the test changes here; the view's layout attributes probably already set, or still need to set, app:autoSizeTextType="uniform" and a max text size. Setting these in XML through the AppCompat attributes works on older API levels, so I read them back through TextViewCompat rather than calling TextView methods directly.

The test fetches the TextView after the loading text check. It asserts that TextViewCompat.getAutoSizeTextType returns AUTO_SIZE_TEXT_TYPE_UNIFORM and that getAutoSizeMaxTextSize is 20. I still need to check the units. The getter probably returns pixels, so 20 only matches if Robolectric's display density makes the configured value come out as 20.